The main-screen test carries its own private helpers: one opens the database, another presses a dialog button and drains the main looper. It finds dialogs only through ShadowAlertDialog.getLatestAlertDialog and reads messages through the platform shadow, so it assumes every dialog is a framework android.app.AlertDialog. The suite already has a shared helper class, Bantu, that handles framework and support dialogs and the back key alike. This test should use that shared behaviour, so reset and exit confirmations are checked the same way everywhere and stay correct if the dialog type or timing changes.

V1MainTest opens the activity through a local buka() that uses Robolectric.buildActivity(...).setup(). It then checks the first-run state: three users, two hundred lessons, and the name field empty and enabled. It also covers saving a name through btnPlay, the reset confirmation and the back-key exit confirmation. For those checks it keeps its own db() helper, which opens a fresh DBAdapter on RuntimeEnvironment.getApplication(), and a klik(AlertDialog, int) helper that clicks a dialog button and idles the main looper. It fetches dialogs with ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf(dialog).getMessage(). It simulates back by calling onKeyDown with a hand-built KEYCODE_BACK event.

Bantu already covers most of this. It has a back-key helper, kembali, that sends the same onKeyDown call. It has jawabDialog, which takes the latest dialog from ShadowDialog.getLatestDialog() and clicks the requested button on either an android.app.AlertDialog or an android.support.v7.app.AlertDialog. The local klik cannot handle the support type. ShadowAlertDialog.getLatestAlertDialog probably does not return a support dialog at all, so this test would break if either confirmation moved to the support library. Keeping two copies of dialog handling is also how they drift apart. I am also making jawabDialog advance ShadowSystemClock by 20 ms before idling the looper, so a paused Choreographer lays the dialog out and its queued messages run. The local klik never did that, and it is better fixed in one place.

So I am dropping db() and klik from this class and calling Bantu.db(), Bantu.pesanDialog(), Bantu.jawabDialog() and Bantu.kembali(main). The local buka() stays, because it is a plain setup of V1Main. I considered leaving this file alone and only moving the newer tests to Bantu. But then this test would be the one place still tied to framework dialogs, and the next person to change a dialog would find out the hard way. Of the reverse option, exporting this file's klik, there is no question: it is the weaker version.

The shared db() must behave like the one I remove, opening a new adapter on the application context. That needs a quick check in Bantu. The same goes for pesanDialog: it must return the latest dialog's message as a plain String, so the exact texts "yakin ingin mereset game?" and "yakin ingin keluar?" compare unchanged. For the positive answers I pass Bantu.YA, which is probably just DialogInterface.BUTTON_POSITIVE under a readable name. The negative press still passes DialogInterface.BUTTON_NEGATIVE, so the DialogInterface import stays. After this, the AlertDialog, Looper, KeyEvent, RuntimeEnvironment and ShadowAlertDialog imports are unused and go. The Cursor counter jumlah stays local.

One subtlety is that the reset test used to hold a dialog reference from before the click. Now every jawabDialog call re-reads the latest dialog. That is fine here, since each btnReset click opens a new confirmation before it is answered. In the back-key test I read the message before asserting that the activity is not finishing and only then answer, so the order still proves that nothing happens until the user confirms.

The assertions themselves stay as they are. Declining the reset keeps "Siti", keeps the score of 80 and leaves the name field disabled. Accepting it clears the name, zeroes lesson 1 and keeps three users. Answering yes to the exit prompt leaves main.isFinishing() true. Tests like SoalTest, TautanTest and DuelTest are moving onto the same helpers in this pass, so running the whole suite afterwards is the real check that the shared helpers cover every caller.